The search result list's item click handler decides whether a tapped row is a company row by comparing its view type to a bare -2. That magic number hides what it means: a header or footer row. The same hard-coded check sits in the module list screen. The check should say what it means so readers and maintainers understand the guard.

In onItemClick, the handler reads getItemViewType for the tapped position and casts the row from mModuleListAdapter to CompanyItem only when the type is not -2. It then opens CompanyDetailActivity and records a history item. The literal -2 is the platform's AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so the behaviour is right but hard to read. I'll compare against that named constant and reword the comment to say "header or footer" instead of "view type -2". This changes no behaviour, because the value is the same. I prefer the framework constant to a local constant or a check on the position against the list's header and footer counts, since the adapter already reports this type.

ModuleActivity has the same literal and a "-2 marks the footer row" comment, so I'll change it the same way to keep the two handlers consistent. A test should confirm that tapping a normal row still opens the company detail, and that tapping the footer does not try the cast.